The model classes in the azure package, including OrthoMaterialItem with its id, param1 to param29 and materialtype fields, mark each field's JSON key with an annotation imported from g7.c_2. That name is unclear, and the JSON tooling we rely on, probably Gson, may not recognise it. If it doesn't, records from the backend would not bind to the right fields. These classes should use Gson's standard field-naming annotation instead. Every field must keep exactly the JSON key it has today, so data read and written by the app stays the same.

Right now every public field in OrthoMaterialItem carries @c_2 with its wire name. Those names are "id", "param1" through "param29", and "materialtype". The sibling model classes follow the same pattern: OrthoVisitItem, OrthoVisitMaterialItem, OrthoPairVisitMaterialItem, HealthplansItem, ProceduresItem, PlansItem, OralItem and ProgressItem. The only thing c_2 gives them is a string per field. I can't tell what g7.c_2 really is from its name. If the objects go through Gson, which is likely, Gson honours only its own SerializedName. In that case the explicit key names only take effect through whatever stands behind c_2. That is fragile, and the meaning is hidden from anyone reading the models.

The smallest faithful fix is a one-for-one swap. I change the import and the annotation on every field and leave each key string untouched. I considered two alternatives. One is renaming fields such as mParam1 to match their keys. The other is registering a field naming policy that strips the m prefix. Both would break on keys that don't follow a pattern. PlansItem's mDiscount maps to "extra_2". ProgressItem has healthplan_ keys alongside its progress_ ones. Explicit per-field names handle these cases without special rules.

I need to keep the key strings exactly as they are, including case and underscores. Typed fields stay typed. OrthoMaterialItem.mMaterialType remains a primitive int, so a record without materialtype still deserialises to 0, and the boxed Integer in ProgressItem still allows null. I also have to change the other azure model classes the same way so none keeps the old import. After that, I should search the project for any remaining references to g7.c_2 and decide whether it can go. I also need to confirm that Gson is a declared dependency. Any shrinker keep rules probably need a look too, so annotated fields and their names survive release builds.

A test should serialise a populated OrthoMaterialItem and assert the JSON keys: "id", "param1" to "param29", and "materialtype", with no m-prefixed names. It should also parse a sample payload and check that each value lands in the matching field, and that a missing materialtype yields 0. Doing the same for PlansItem would confirm that "extra_2" maps to mDiscount.